Several modes of the one-argument callback dispatcher do nothing today. Modes 16, 20, 26 and 27, and the grid-line mode handled by the default branch, all fall through and return Unit. So a future completion callback, a handler-context cancellation callback, the text field indicator line drawing, infinite-transition animation registration and lazy grid line measurement quietly do nothing. The indicator line is never drawn, infinite animations never start running, and grid lines come back without item constraints. Each mode should do its intended work and return a value that its caller can use.

Right now `CallbackDispatcher7.invoke` switches on the mode. Modes 17 to 19 and 21 onward hand target, argument and input to static helpers or build disposables. The `default` branch only returns `Unit.INSTANCE`. No case exists for 16, 20, 26 or 27, so they hit that default too. Every caller built with one of those modes, or with the mode the grid measure policy uses, gets Unit back and nothing happens. That explains all the symptoms together: nothing is painted, the transition is never marked running, and the grid gets Unit where it expects a list.

Modes 16 and 20 are simple. They belong with the other static-helper modes covered by the existing "Modes 16 to 24" comment. Mode 16 passes a `CompletableFuture`, a `Deferred` and a `Throwable` to `FutureKt.d`. Mode 20 passes a `HandlerContext`, a `LiveDataDispatchTask` and a `Throwable` to `HandlerContext.b`. Both return whatever the helper returns, as their neighbours do. I keep the casts in the order each helper declares its parameters. I could fold them into a shared reflective call, but that would break the file's pattern and hide type errors.

Mode 26 is a draw callback. Target is the indicator `AndroidPath`, argument is the `IndicatorLineNode`, and input is the `ContentDrawScope`. Order matters here. `drawContent()` has to run first so the indicator lies on top of the content. Then I read the current colour from the node's `Animatable` field `y`, unwrap the packed long from `Color`, and draw the path through `DrawScope.K1` with a `SolidColor`. The defaults mask of 60 leaves alpha, style, colour filter and blend mode at their defaults. I need the `getClass()` null check on the animatable, in the same style as the other branches.

Mode 27 is an effect callback. It adds the `TransitionAnimationState` to the transition's animation list and sets the transition's running `MutableState` to true. That second step matters, because the transition probably only starts its frame loop when that flag is true. It then returns an onDispose disposable that holds both objects so the state can be removed later. This follows the same field-assignment and `VarHandle.storeStoreFence()` pattern as the web view disposable branch.

The default branch becomes the grid line builder. Leaving it as a silent Unit is what caused the problem. The grid is the remaining mode that needs it, and it is the final branch. It asks the `LazyGridSpanLayoutProvider` for the line configuration of the `Integer` line index. It walks the spans and emits one pair per span of the item index and the `Constraints` from the measured line provider for (startSlot, span). Item indices increase from `configuration.a`, and `startSlot` accumulates the spans, so spans 2, 1 and 3 from item 10 give items 10, 11 and 12 at slots 0, 2 and 3. The list is presized to the span count. An empty span list returns an empty list, which is correct. I need to check that narrowing the span value with an `(int)` cast matches how `GridItemSpan.a` stores it. New imports are needed for the compose, coroutine, `TuplesKt`, `ArrayList` and `CompletableFuture` types.

Tests should pin down each of these. Modes 16 and 20 should return exactly what their helpers return. For mode 26, content should be drawn before the path, and in the animatable's current colour. For mode 27, the state should be in the transition's list, running should be true, and the disposable should hold both objects. The grid mode should reproduce the 2, 1, 3 example and handle an empty line. Other callers that build these dispatchers probably need a look to confirm which mode the grid policy passes.